The activity that hosts the recite/practice fragments (sun, word, repeat, repeatalone) sets up its fragment through calls with unclear one-letter names: m() on the fragment manager, and q() and h() on the transaction. These are not the method names of the public AndroidX fragment API, so the screen is hard to read and does not line up with the library it builds against. I want these calls to use the standard, readable fragment-transaction API. Each activity type must show the same fragment with the same arguments in the same container as it does today.

Right now the activity reads the "activity" extra. For "sun", "word", "repeat" or "repeatalone" it builds the matching fragment and fills a Bundle with ScoreLinePer, the serialized PracticeTestsBeanWordData and the id extra. The id extra is "workId" for sun and repeat and "wordId" for word and repeatalone. The fragment is then placed in R.id.activity_practice_linearLayout. An unknown or missing type adds nothing. The transaction is started with fragmentManager.m(), the fragment goes in with q(container, fragment), and the transaction ends with h(). Those names say nothing about what they do. They are not the names FragmentManager and FragmentTransaction expose, so the code is unclear and probably out of step with the library.

From the arguments and call order, m() begins a transaction, q(id, fragment) replaces the container's content, and h() commits. I will switch these to beginTransaction(), replace(...) and commit(). I am not adding a helper that every branch would share, even though the four branches are nearly the same. The goal here is readable API use with no change in behaviour, and a refactor would blur that.

The mapping has to be exact. Sibling code uses other letters: i() for commitAllowingStateLoss, b() for add and p() for remove. Here only h() occurs, and it maps to plain commit. I must not swap it for commitAllowingStateLoss or turn replace into add. Doing either would change how state loss or stacked fragments are handled. The fragmentTransaction field in this class may also be declared with an unclear type name, as it is in a sibling activity. I still need to check its declaration and imports and change it to FragmentTransaction if so. Other activities and fragments with the same pattern need the same conversion, so the project compiles cleanly as a whole.

A test should launch the activity with each of the four "activity" values and check three things. The expected fragment class sits in activity_practice_linearLayout. Its arguments carry the right key, "work" or "word", along with ScoreLinePer and the data. An unknown value leaves the container empty.